The scan-code screen decides whether to start the camera by calling `q_2.e`, a name that says nothing about what it checks. Anyone reading or changing that screen has to dig elsewhere to understand why scanning might be skipped. The check should read plainly as "does this device have a camera".

Today `ScanCodeFragment` returns early if there is no context. It then calls `q_2.e(context)`. When that returns false, the camera is never started, and a "generic" error notification is shown whose callback navigates back. That behaviour is fine; the problem is only that `cb.q_2` and `e` are unclear names. I'll give the check its own small class in the same `cb` package, with a static `hasCamera(Context)` that asks the package manager for `FEATURE_CAMERA_ANY`. That feature counts any camera, not just a rear-facing one.

The call site and the import change, and the error path stays as it is. Any other users of `q_2.e`, and whether `q_2` can go, still need a look. A test should pin down both paths. With the camera feature absent, the error notification appears and back navigation follows. With it present, the scanner starts.